The URL check in H5Util lets any page through when its request or location URL contains "marketrequireinjectmarketadjsurl", even if the page is not a Ctrip URL. Only Ctrip URLs carrying that marker should pass, so that third-party pages cannot qualify by adding the string.

The method returns isLocationCtripURL || isContainMarketString. When the location is not a Ctrip URL, isContainMarketString becomes true if the lowercased requestUrl contains the marker. A second block sets it the same way when a non-empty locationUrl contains the marker. So any host can pass simply by putting that string in its URL. The intended exception is narrower: it is for Ctrip pages that carry the marker.

I'll drop the locationUrl marker check entirely. The location being non-Ctrip is exactly the case under question, so its query string shouldn't decide anything. I'll keep the requestUrl check and gate the result on isCtripURL, returning isLocationCtripURL || (isCtripURL && isContainMarketString). I'll also update the comment to say the exception is for Ctrip URLs. Tests should cover four cases: a non-Ctrip request URL with the marker now fails, a Ctrip request URL with the marker under a non-Ctrip location still passes, a marker only in locationUrl no longer counts, and a Ctrip location passes regardless.